Each server call from the teacher-document-status endpoint, like the other endpoints, builds a brand-new Volley request queue. That spawns fresh network and cache threads on every call and never reuses them. Requests should go through one shared, app-wide queue instead.

Right now TeacherDocumentStatusEndpoint calls Volley.newRequestQueue(mContext) each time it posts to the teacher_document_status URL. Every such queue starts its own dispatcher threads and never stops them. Repeated status checks therefore pile up idle threads. The same pattern appears in StickerStoreEndpoint, OtpVerifyParentEndpoint and TeacherDocumentUploadEndpoint, so I'm fixing all four together rather than just this one. I'm routing them through ServerConfig.queue(mContext). ServerConfig already builds the URLs, so keeping the shared queue there puts the networking setup in one place. The queue should be created lazily and held against the application context, not the calling Activity, so no Activity is leaked. Whether it does that still needs a look.

The request body, the POST method, the toast on success and the debug log on error all stay the same. Only the queue the request is added to changes. Once nothing else uses it, the Volley import goes. A test should call the endpoint repeatedly and check that the same queue instance serves every request. It should also check that the response message is still shown as a toast.